When the plugin loads travel points from the config, one malformed entry can stop the whole load. A point with a missing station or teleport value, or one with fewer than four comma-separated parts, makes loading fail. So does a point whose station and teleport are in different worlds. Every point after the bad one is then lost too. Each bad point should instead be skipped with a clear warning in the log, and all valid points should still load. Server owners can then find and fix their config without losing travel.

Right now the travel point loader calls getString("station").split(",") and the same for "teleport", then indexes station[0] and the later parts directly. A missing key gives null, and the split fails on it. A value with fewer than four parts makes the indexing throw. Nothing in the loop catches either case, so the exception leaves the method and no later key is processed. The same applies to the TravelPoint constructor, which throws NotSameWorldException when the two locations are in different worlds. Other malformed fields, such as the blindness duration and delay, already log a warning and continue. So the cause is simply that these two checks are missing.

I'll match that existing style. I'll pass "" as the default to getString, so a missing key becomes a one-element array rather than null, and check that both arrays have length at least 4 before any indexing. If either is short, the loop logs "TravelPoint '<key>' station or teleport format error!" and continues. I'm not wrapping the whole iteration in a broad catch, because that would hide real bugs and give vaguer messages than the per-field warnings. For the world mismatch, I'll catch only NotSameWorldException around the constructor, log e.getMessage(), and continue. Parts after the fourth are still ignored, and I'll update the comment to say what now happens. The same loading code in the other Horsetravel class, the one with dynmap labels, needs the same treatment, including its constructor call.

A test should add a point whose station is in "world" and whose teleport is in "world_nether". It should assert that the point is absent from getTravelPoints, that the valid points still load, and that "TravelPoint 'split' locations are not in same world!" appears in order among the warnings. A short or missing station value deserves a case too.